The dictionary's handwriting search never suggests anything: whatever a learner draws in the drawing box, the candidate list stays empty, because no match is ever made against stroke data. Drawing should instead offer the characters whose first strokes best fit what was drawn, closest first, and leave out ones that are clearly off. The stroke data the app ships should feed this. Separately, choosing a starred list for a word should actually save the word into that list, with its characters, pinyin and the time it was added, so it shows up there afterwards.

Right now getStrokePaths in HanziDatabase just returns a fresh empty ArrayList, and its doc comment says no stored format ties a stroke set to paths. With the Strokes table being filled from the shipped stroke JSON, each row carries hanzi, position, stroke_count and start and end points in thousandths of the box, which is enough to compare against a drawing. I don't need path shapes; start and end points of each stroke are a cheap, good-enough signal.

So I'll take the number of strokes drawn, and return an empty list straight away if the data is null or has none. Then I'll query Strokes for rows with position at most that count and stroke_count at least that count, ordered by hanzi and position, so only characters that could still be being written are considered and only their first strokes are compared. For each row I pair it with the drawn stroke at position minus one, add the Euclidean distances between the two start points and the two end points, and sum these per hanzi in a LinkedHashMap. Sorting the entries by value puts the closest first; since the sort is stable, ties keep the hanzi order from the query. A row whose drawn stroke or its start or end point is null is skipped rather than crashing.

For the cut-off I divide the total by twice the stroke count, giving the mean point distance in thousandths, and keep only entries at or below 250, a quarter of the box. Doing the threshold on the mean rather than the raw sum keeps it fair across one-stroke and many-stroke drawings.

The second need is simpler: the repository gains an addWordToList that delegates here, and I insert a StarredWords row with wordId, listId, the current time, and simplified and pinyin taken from getCharacterById, null if the word isn't found. Tests should pin down that a drawing over the dictionary's drawing area yields a ranked, non-empty match for a seeded character, that an empty drawing gives nothing, and that starring a word from its dictionary page into a list makes it appear in that list.